In the need/supply activity, the two date fields filled from the date picker are named `date` and `date1`. Nothing in those names says which one is the start date and which is the closing date, so readers must trace the `clickDate` branches to tell them apart. Give them names that say what they hold, with no change in behaviour, so the form's data is easier to follow and maintain.

In `ActivityNeedSupply` the date-set callback writes into one of two public string fields. It picks the field by `clickDate`: "1" goes to `date` and sets `tvStartDate`, and "2" goes to `date1` and sets `tvClosedDate`. Both values are stored as year, month plus one, and day, joined by commas. The names hide that one is the start of the period and the other is its close, while the TextViews next to them are already named clearly. I'll rename the fields `startDate` and `closedDate` to match `tvStartDate` and `tvClosedDate`. Renaming only the fields is the smallest fix. Reworking `clickDate` into something clearer would also help, but it is a separate change.

The comment in the callback names the fields, so it needs the new names too. The comma format and the TextView text stay exactly as they are. Because the fields are public, other code may read `date` or `date1`, most likely in this file's submit or validation logic and possibly in other classes. Every use needs a search-and-replace so nothing breaks or still points at a stale name. No new test is needed. At most, I'll check that choosing each date still sends the matching value in the request.